The data-binding implementation for the collapsible product story card, and several sibling binding classes, import their helpers from a package called `unnamed` whose purpose is unclear. Its nested include type is even spelled differently from one file to the next. These classes do not line up with the AndroidX data-binding library the app actually uses, so they cannot be built or maintained with confidence. I want them to depend directly on the standard AndroidX data-binding and AppCompat APIs. The story card's behaviour must stay the same: caret direction, panel visibility, fallback colours, heading text and icon loading.

Today `ProductStoryItemViewBindingImpl` pulls five helpers from the `unnamed` package: `BindingBase`, `BindingComponent`, `DrawableHelper`, `ImageBindingAdapter` and `TextBindingAdapter`. `BindingBase` does four jobs here. It types `sIncludes` as `BindingBase.IncludedLayouts`, maps the nine view slots through `mapBindings`, unboxes `viewHidden` with `safeUnbox`, and resolves the five fallback colours with `getColorFromResource`. `DrawableHelper` picks the up or down caret. The two adapters set the arrow's drawable and the heading text. Both constructors take a `BindingComponent`.

The underlying problem is that none of these match the library this generated-style code is written against. The sibling classes make that obvious. `GoldFAQItemBindingImpl` types its includes as `BindingBase.IncludedLayoutInfo` and `DCItemFAQBindingImpl` uses `BindingBase.LayoutIncludes`, while this file uses `BindingBase.IncludedLayouts`. Three names for one concept means the layer is not a coherent API. Each of these calls has a direct AndroidX counterpart. `BindingBase` maps to `ViewDataBinding`, which provides `mapBindings`, `safeUnbox`, `getColorFromResource` and the nested `IncludedLayouts`. `BindingComponent` maps to `DataBindingComponent`. Drawable lookup moves to `AppCompatResources.getDrawable`, and the adapters move to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

I could keep the `unnamed` package and make it a thin shim that delegates to AndroidX. That would leave these files alone. It would also keep an extra layer nobody can explain, and the shim would need aliases for each of the three include-type spellings. Pointing every binding class straight at AndroidX removes the ambiguity, so I'm doing that in this file and in the siblings: `GoldFAQItemBindingImpl`, `ItemGoldSubscriptionMainBindingImpl`, `DCItemFAQBindingImpl` and the others that import from `unnamed`. `GoldFAQItemBindingImpl` also needs `ViewBindingAdapter` and `Converters` for its background handling.

The swap is only safe if the semantics line up, so I'm checking the edge cases. The comment says a null `viewHidden` counts as false. `ViewDataBinding.safeUnbox(Boolean)` returns false for null, so the caret still points down in that case. `AppCompatResources.getDrawable` handles vector drawables on older API levels, which suits the caret icons. `getColorFromResource` is a protected static on `ViewDataBinding`. This class can only reach it if `ProductStoryItemViewBinding` extends `ViewDataBinding`, which is probably the case but needs a look. For the same reason the base class constructor has to accept a `DataBindingComponent`, and whatever mapper instantiates this Impl has to pass one. Those files probably change too and need checking.

The dirty-flag logic stays exactly as it is. The 0xc mask still drives the caret and the panel visibility. The 0xa mask still applies the page-property colours with the pink, white, text_color, light_pink and white fallbacks. The 0x9 mask still sets the heading text and calls `bindImageUrl` with the last two arguments null. The `colorFromHex` and `bindImageUrl` calls go into `DataBindingAdapterKt` and don't need to change.

For tests, the first bar is that every affected binding class compiles against AndroidX with no reference to `unnamed` left. On behaviour, a test should inflate the story card and call only `setViewHidden(true)`. It should then assert that the arrow shows `ic_caret_circle_up` and `hiddenView` becomes GONE, while the colours and heading text stay unchanged. A second case should set `viewHidden` to null and expect the down caret. A third should bind page properties with missing colours and confirm each view gets its documented fallback.